Several workflow test fixtures each carry their own copy of the routine that saves a BPMN diagram as a new ProcessoNegocio, saves the XML a second time so task candidates get recorded, and publishes version 1. The copies differ in how they read back the CODPRN, what they resave, and how they report a failed publish. The task list fixture is one of them. Setting up a published process should work the same way everywhere, so a fix or change to that sequence is made once and not drifts between fixtures.

In the task list fixture, a private static publish(nome, xml) builds the NOME, NUGRUPO "55" and XMLBPMN values. It calls DatasetSP.save as DONO, reads CODPRN as the first column of the first result row, and resaves the XML with an extra comment appended. It then calls ProcessoNegocioSP.publishProcess and throws an AssertionError if the response has validationErrors. The service task fixture has its own publica, which looks for CODPRN by name in the returned fields and resaves xml plus "\n". The native form fixture saves NOME and NUGRUPO first, finds the CODPRN with a MAX query, saves the XML, and checks ATIVO afterwards. These are three ways of doing the same setup.

I am putting one protected static publishProcess(user, nome, nuGrupo, xml) into WorkflowTestSupport, which all three fixtures extend, and calling it from each. It is parameterised on user and group because the fixtures use DONO with 55, 0 with 70, and 0 with 60. I am choosing not to copy the service task version, which scans the field names. Instead I ask the save to return fields: ['CODPRN'], so reading column zero is explicit and not dependent on the default field order. That default order is probably what the old publish here relied on.

The second save now appends only a newline and not an XML comment. Its purpose is to make a change that triggers recording of candidates. I assume a trailing newline is enough, as the service task fixture already relies on that, but it still needs a check against the task list scenarios. The helper is not declared with throws Exception, so the callers keep their own throws only where resource() needs it. The native form fixture loses its explicit ATIVO check and relies on the validationErrors check instead. I need to confirm that a failed publish always surfaces there.

For the test, the existing task list tests must still pass against the compra and inicio processes, with candidates present and the CompartilhamentoProcesso records pointing at the returned codes. A diagram with validation errors should fail setup with the process name in the AssertionError message.